The hot-news feed holders and the feed adapter refer to the JBeanHomeHot result entry and its banner child entry through `$` names such as JBeanHomeHot$ResultBean. No top-level class answers to those names, so the feed code does not compile against the bean. The feed types should be nested inside JBeanHomeHot and used through ordinary Java names, so that the banner, one-picture and three-picture rows build again.

The banner holder imports JBeanHomeHot$ResultBean and JBeanHomeHot$ResultBean$ChildElementsBean. It types its ConvenientBanner field, the item from adapter.getItem and the childElements list with those names. The MutipleHolder, the OneHolder and HomeHotAdapter use the same `$` forms. JBeanHomeHot is being added as a Serializable class. It holds a static nested ResultBean, and that in turn holds a static nested ChildElementsBean. I want the source to name those types the way Java does: import JBeanHomeHot.ResultBean and JBeanHomeHot.ResultBean.ChildElementsBean, then use the short names ResultBean and ChildElementsBean in the field generic, the local variables and the list type. I prefer this to splitting the beans into top-level classes, because the nesting keeps the response shape together in one file. JBeanHomeHotDetail follows the same pattern with its own ResultBean.

Every file that names those types has to move at once. That covers HomeHotAdapter's generic parameter and its getViewType signature, and the bindData code in each holder. Other files may still use the `$` form and need a look. Behaviour stays the same. The banner still returns early when childElements is empty, and a null list still throws because it is not checked, so I leave that comment as it is. A test should check that HomeHotAdapter compiles with ResultBean items, that getViewType gives "huandeng" 0, "xinwen" 1, "santu" 2 and other types 1, and that the banner binds a non-empty ChildElementsBean list.